The profit list can fall out of step with its data. A reload that returns no rows, on any page, should show the empty view instead of the old entries. If a response fails to parse partway through, the rows already read should still appear. Otherwise the screen shows stale or inconsistent data.

Right now the response handler clears `records` only when `currentPage == 1`. If that page has no rows, it calls `setEmptyView()` and returns before `adapter.notifyDataSetChanged()` runs, so the adapter never learns the list was emptied. A reload with `more == false` on a later page doesn't clear `records` at all, and that flag probably marks a refresh rather than a load-more. The `JSONException` catch only prints the stack trace, so rows appended before a missing key sit in `records` unseen. When the backing list changes without a notify, the ListView can probably complain about that.

I'll widen the clear branch to `more == false || currentPage == 1` and notify the adapter before the early return. I'll also notify in the catch. I could parse into a temporary list and swap it in, but notifying in the catch keeps this handler consistent with the sibling fragments getting the same fix. Tests should check that an empty reload after a populated list leaves zero rows plus the empty view. They should also check that a row missing a field still shows the rows parsed before it.